The transaction-log tab fragment and its sibling tab fragments call their list adapter field mCarRecyclerViewAdapter. These screens show transaction and recharge history, not cars, so the name misleads anyone reading the code. The same goes for the empty-state label, which is named tvaNoQpay, and for a callback parameter named carCost2s. I want these renamed to names that say what they hold: the adapter, the empty-state text, the transaction logs. Behaviour must stay exactly the same. The goal is only to make the fragments easier to read and maintain.

In TabFragment1 the RecyclerView's adapter is held in a private TransactionLogAdapter field called mCarRecyclerViewAdapter. It is used in three places. The first is GetTransactionLog, which creates the adapter if it is null and otherwise refreshes its listener, then attaches it. The second is onCreateView, which repeats that same create-or-refresh-and-attach pattern right after calling GetTransactionLog(false). The third is getRechargeHistoryList. That method builds a new adapter from the filtered list, sorts the list by payment date in descending order when it is non-empty, calls setData and reattaches the adapter. The same method looks up the empty-state TextView (R.id.empty) into a local named tvaNoQpay. It shows that view when the filtered list has zero entries and hides it otherwise.

None of this logic is wrong for what I am doing. The problem is only the names. "Car" has nothing to do with transaction logs. "tvaNoQpay" is an unclear abbreviation that hides the fact that it is just the empty-list label. Readers have to reconstruct the meaning from context every time. The sibling fragments share the same naming: TabFragment2 with TransactionLogAdapter2, and the recharge-history TabFragment2 and TabFragment3 with RechargeHistoryAdapter2 and RechargeHistoryAdapter3. TabFragment2's balance-log callback also receives its list as carCost2s. So I am renaming across all of them together, so the fragments stay consistent with each other.

I am choosing a plain mAdapter over something more descriptive, such as mTransactionLogAdapter. Each fragment owns exactly one adapter, and the type already says which kind it is. The short name matches the existing m-prefix convention for fields such as mOnListFragmentInteractionListener. For the TextView I am using emptyText, because that is exactly its role and it lines up with the R.id.empty id. For the callback parameter, transactionLogs describes what the API returns: a list of TransactionLogModel. That name is fine inside handleResponse, which sits in an anonymous class. The outer local is called dbTransactionLogs, so there is no clash.

I am deliberately keeping this a pure rename with no behavioural edits. The duplicated create-or-refresh block, the fresh adapter per filter call and the order of the empty-view check all stay as they are. Changing any of them would mix a refactor with functional work and make the change harder to review. Any behaviour changes belong in separate work.

A few things need care. I need to catch every reference to the old field in each fragment, including any outside the blocks I have in mind. After renaming, no field reference anywhere in these fragments should still use mCarRecyclerViewAdapter, or compilation will fail. I also need to confirm that no existing local or parameter in these classes is already named mAdapter or emptyText, since that would shadow the field or collide. The fields are private, so nothing outside the classes should break. Still, I should search the project for any reflective or string-based use of the old names, and for comments that mention them. The remaining fragments not listed here probably share the same pattern, and I should check them in the same pass.

Because behaviour is meant to be identical, a test should confirm that nothing moved. After opening the tab, the RecyclerView has a non-null adapter attached. Selecting an interval that yields no records makes the R.id.empty view visible. Selecting one that yields records hides it and shows the list sorted newest payment date first. After a refresh finishes, the swipe-refresh indicator stops. A clean build, plus the existing fragment tests still passing, gives most of the confidence here.